When a search response comes back without its search-data section, handling that response throws a null pointer exception. It never records that results arrived, and never stores the next-page cursor. Such responses should be handled normally, with no session id recorded, so search and scrolling keep working.

In the response handler, SearchModel calls queryModel.setResultsReceived with baseSearchData.getSearchData().getSearchSessionId(). If getSearchData() returns null, that call throws. That happens before setNextPageCursor, emitSearchSuggestionChange and the dialog dismissal run, so the bottom progress dialog probably stays on screen and the cursor is never updated. The comment in the handler says the cursor must be stored before the results are handled, so stopping early here also affects hasSearchReturnedEmptyFeed and later scrolling.

I'll guard the call inline and pass null as the session id when the search data is missing, leaving the rest of the sequence unchanged. Returning early isn't right, because the cursor and dialog updates still need to happen. I still need to check that setResultsReceived accepts a null session id. A test should feed a response with null search data and assert that no exception is thrown, the next-page cursor is stored, and the dismiss-dialog event is emitted.